The choice dialog's check-mark adapter, SelectableAdapter, is a near-copy of the radio-button adapter, SingleChoiceAdapter. Both have the same item count, view creation, binding and tap reporting, and they differ only in the row layout. Every fix to one has to be repeated by hand in the other. I want a single implementation behind both, with each dialog looking and behaving exactly as it does now.

SelectableAdapter currently holds its own items, theme and callback. It returns R.layout.item_selectable as the view type, inflates that layout, creates the holder through ViewHolderFactory.INSTANCE.createHolder with the callback in the ChoiceClickListener slot, and binds each row with bindRadioItem. SingleChoiceAdapter has the same shape, except that it hard-codes R.layout.item_single_choice. The only real difference is the layout id. Extracting a shared base class is one option, but SingleChoiceAdapter already does everything needed once its layout is no longer fixed. So I'm making it open and giving it a rowLayout constructor parameter that defaults to R.layout.item_single_choice. Existing call sites then keep working unchanged, and getItemViewType returns rowLayout. SelectableAdapter becomes a thin subclass that passes R.layout.item_selectable and keeps its public constructor signature, so its callers don't change either.

One thing still needs a check. The view type doubles as the layout id passed into createHolder, and the factory has to build the correct holder type for item_selectable through the now-shared path. I also need to confirm that bindRadioItem, which SingleChoiceAdapter presumably also uses, handles the check-mark holder correctly. A test should inflate both adapters and assert that each uses its own row layout, the right row is marked selected, and a tap reports the row's position to the callback.